Several activity callbacks carry comments saying events are dropped unless "a_2.a()" returns this activity. That name is unclear and does not match the `ActivityUtils.getTopActivity()` call the code makes. The comments should state the actual rule plainly, so readers understand the guard.

In `Pb51WirelessActivity`, `onDataResult` compares `ActivityUtils.getTopActivity()` with `Pb51WirelessActivity.this`. Its comment says updates are dropped unless "the activity from a_2.a()" is this one. The reference is unclear and points nowhere a reader can follow. The same wording appears in the guards of `Tb92InformationAddActivity`, `Hs51ControlsActivity`, `Sc51SettingActivity`, `TbPressureMonitorActivity` and `Hd52ControlsActivity`. There is also a second spot in `Hd52ControlsActivity`, next to the 300 ms follow-up post. I am rewording all of these together so they stay consistent. The other affected files that still use the phrase probably need the same look.

This is a comment-only change. Adding a helper method named after the concept is an option, but it would touch behaviour across many callbacks for no functional gain. I am stating the condition as "this activity is the top activity", which matches the call itself. The guard logic, the early returns and the MAC check in the pressure monitor all stay exactly as they are, so there is no runtime behaviour for a test to pin down.